Tests that start from the dashboard have to tap through the first-run tour hints before they can use the menu. That step is no longer wanted. Remove the helper that does it and drop its calls from the Lost and Found and profile tests, so the tests go straight to the menu.

Right now pastTheTour in FromDashboard loops over three hint ids: tv_animated_text twice, then tv_animated_chat_text. For each one it idles the main looper for 500 ms, looks the view up in the decor view, and taps it if it is shown. Only two callers use it, LostAndFoundTest and MyProfileByTouchTest, and each calls it just before FromDashboard.menu. Its fixed idles and its reliance on the tour's timing make it fragile. It also assumes the tour still appears over the dashboard, and I need to confirm that before I take it out.

I will delete the method outright rather than leave it unused, and remove both calls so nothing refers to it. After that, the imports it used, such as Looper, Duration, View, Touch and shadowOf, may be unused in this file, so I need to check each one. The two tests themselves should still pin down the key point: menu navigation works straight from a fresh dashboard, without any tour taps first.